The smart mode help dialog should show its level icons: a row of smileys with arrows between them. They should be tinted with the theme's colorOnSurface so they read correctly in light and dark themes. Today nothing in the test screen can place these icons into the dialog's layout and its Flow row, so the level scale can't be drawn.

The dialog is built elsewhere, probably in ActionRouter, using a container binding whose layout is a ConstraintLayout and a Flow helper that arranges the row. What's missing is a way to turn an icon source into a tinted ImageView and put it into that row. A Flow only positions views that are already children of the same ConstraintLayout and that have ids. So each icon needs a generated id, has to be added to binding.layout with fixed-size LayoutParams, and only then goes into flow.addView. If that order is wrong, the view probably isn't laid out at all.

I'll write one general helper that takes a dp size, and a smiley helper that calls it with 32dp, so the arrows can use a size of their own. I convert dp to pixels with the display density and Math.round. The tint comes from resolving colorOnSurface against the fragment's context, and I use requireContext, so the fragment must be attached. A test should check that the smiley is 32dp square, has a valid id, is in both the layout and the flow, and is tinted with the resolved color.